The tap handler for the game map keeps its eleven pieces of screen state (border flag, pan offset, zoom, map mode, active card, selection, attack target, spawn point, crime level, build point, superstructure state) typed as the project's own `SettableValue`. The Compose screens that create these states hand out Compose's standard `MutableState`, and the sibling handlers and panels are being moved to that type too. The handler should accept and hold `MutableState` values directly, so callers can pass their Compose state without adapting it. Tap behaviour must not change.

Today `TapInputHandler` stores every mutable UI value it touches as a `SettableValue`: the eleven `$delegate` fields, the matching constructor parameters, and the locals it pulls out inside `invoke`. The only operations it uses on them are `getValue()` and `setValue(...)`, plus passing a few to static helpers such as `CombatDrillsPanel.getPathOffset` and `CombatDrillsPanel.getZoom`. Nothing in the handler relies on anything beyond a readable and writable value holder.

The need comes from the code around it. The composables that build this handler work with Compose's `MutableState`, and `RedeployPanel`, `DragMoveHandler` and `LoadoutAssigner` are moving their fields and constructors to `androidx.compose.runtime.MutableState` in the same pass. `DragMoveHandler` also moves a read-only local from `ReadableState` to Compose's `State`. If this handler alone keeps `SettableValue`, whoever constructs it has to bridge two state types. Using the Compose type everywhere removes that mismatch and keeps one idea of state across the support package.

I am changing the declared type, not how the state is used. I add the `androidx.compose.runtime.MutableState` import and retype the eleven fields, the eleven constructor parameters, and each local that takes one of those fields: the border flag, the offset, the zoom, the card context, the selection, the attack target, the spawn point, the build point and the superstructure state. I could also wrap `MutableState` in a small adapter that implements `SettableValue`, but that keeps two types alive for the same concept. The sibling classes show the direction is to drop the project type, so I follow that. I leave the local names such as `settableValue2` and `bl8` as they are. Renaming them would mix a cosmetic change into a type change and make it harder to check that the logic is untouched.

The values are used through the raw type with explicit casts: `(Boolean)` for the border flag, `(String)` for map mode and card, `(ColorDefaults)` for the packed offset, `ValuePair` for the hex points. `MutableState` used raw behaves the same way, so those casts and the `getValue`/`setValue` calls carry over unchanged. The behaviour stays as it is. A set border flag means a tap only clears it. The offset unpacks x from the high 32 bits and y from the low 32. Zoom is undone around the map origin. RECON taps with no card report world coordinates divided by 5.6. SPAWN records the hex into the spawn point. BUILD_PLACE records into the build point.

Other code still needs a look. The `CombatDrillsPanel` helpers that take these states (`getPathOffset`, `getZoom`, and for the drag handler `readPackedVector` and `readFloat`) must accept `MutableState` or a supertype of it, or the calls stop compiling. Every call site that constructs `TapInputHandler` must now pass Compose state objects in the same parameter order. Anything else that receives these fields downstream probably needs the same retyping. Once nothing refers to `SettableValue` any more, I can check whether the type can go.

A test should build the handler with `mutableStateOf` values and pin the existing behaviour. A tap with the border flag true clears it and selects nothing. A tap in RECON mode with a null card calls the pan callback with coordinates scaled by 5.6 after undoing zoom and offset. A tap with the SPAWN card stores the tapped hex pair in the spawn-point state. A tap with BUILD_PLACE stores the hex in the build-point state. Hitting an enemy target writes its id into the attack-target state. These checks also confirm that writes reach the caller's own state objects.